When the host activity is recreated, for example on rotation or after process death, the home fragment forgets which exam type it was opened for. The subject four screen then shows the wrong exam image. The fragment should keep its exam type across recreation.

Right now `newInstance` writes `eType` straight into the `examType` field of the new `HomeFragment`. When the framework recreates the fragment, it calls the no-arg constructor, so that field is lost and `examType` falls back to whatever it starts as. The `iv_true_exam` image then no longer matches subject four. The usual fix is to put the value into the arguments Bundle, because the framework saves that Bundle and hands it back on recreation. I could use onSaveInstanceState instead, but arguments cover the first creation and recreation in one place. Another option would be re-supplying the value from the activity, which ties the fragment to its host.

In `initView` I'll read `examType` back from `getArguments()`, with 1 as the default, and guard against the arguments being null. `SubjectVideoFragment` has the same problem with `level` and gets the same treatment. The test should add `HomeFragment.newInstance(4)` to a host activity and recreate it. It should then assert that `iv_true_exam` still shows `bg_true_exam_k4`.